When a Spotify track lookup fails, either from a network error or because the response gives no song time, the service stays in the playing state and nothing plays. It should stop cleanly so the player UI and state don't hang on a song that never starts.

Today the track request callback only logs in onFailure. In the success path, the posted runnable calls playMusic only when song.getSongTime() is non-null, the state is PLAY_PLAY, and the song is still the current entry of songList. If the request fails, or it returns without a song time, nothing happens. playState stays PLAY_PLAY with no audio, and probably no listener learns of it.

I'll make both paths end by calling send(PLAY_STOP) on the handler, guarded the same way as before. That means the state is PLAY_PLAY, songList is non-null, whichSong is in range, and songList.get(whichSong) is identical to this song. The guard matters because a stale callback for a song the user already skipped must not stop the new one. Posting to the handler keeps state access on the same thread as the existing success path. Tests should pin down that a failure or a missing time stops playback only for the current song, and that a stale response changes nothing.